NumericInfoItemView carries Kotlin clutter that makes it harder to read than it needs to be. It has casts that smart casts already make redundant and a stray alias of `context` with an unclear name. The parsed amount lives in a variable called `badge`, which misleads readers. The view should read idiomatically and stay behaviour-neutral, in line with similar cleanups elsewhere in the app.

Right now the view checks `context is RecordVoiceAccountActivity` and then casts to that type again anyway. It copies `context` into a local named `contextrs` just to call `setPhotoListener(viewModel)`. In `scanForActivity` it casts to `ContextWrapper` after an `is` check. In the TextWatcher the parsed float is named `badge`, though it is the amount written to `viewModel.numericItem.amount`.

I'll drop the redundant casts, check `context` directly instead of through the alias, and rename `badge` to `amount`. In the getter, `context` is already captured in a local `val`, so the smart cast is safe. In the listener setup I'm relying on smart-casting `context` directly, so I still need to confirm it is stable there; if it isn't, keeping a local `val` under a clear name is the fallback. In `scanForActivity` it's a parameter, which smart-casts fine. None of this changes behaviour. Only RecordVoiceAccountActivity receives the photo listener and provides `getTakePhoto()`. Unparseable or empty text still stores `0f`. A non-activity, non-wrapper context still throws IllegalArgumentException. A check should confirm that the listener is attached only for that host, that empty or invalid input yields 0, and that valid input stores the parsed float. The sibling files get the same redundant-cast cleanup.